The backup coroutine class for FocusModeBackupDataEntryHelper's backup step is hard to read. It depends on types and methods with short, unclear names (nhr, nip, nha, nfj, nhg, and methods a, b and c), so you cannot tell what it is or how it plugs into the coroutine machinery. The sibling backup, restore, UI-data and widget continuations are being moved onto the standard Kotlin coroutine names, and this class should match them. Its runtime behaviour must stay exactly the same.

BackupCoroutine2 is clearly a two-argument suspend lambda. It is built with an arity of 2 and a continuation, holds a restorer and a label, has a factory that returns a fresh instance bound to the same restorer, and has an entry method that casts the scope, creates a new instance and runs it with a unit value. Its step method compares against a COROUTINE_SUSPENDED marker and dispatches on label. The annotation records the owning lambda name, the source file, "invokeSuspend" and 50. That is exactly the shape of Kotlin's DebugMetadata on a SuspendLambda implementing Function2, so the unclear names map one-to-one onto Kotlin standard library types.

I'll do the same rename the sibling classes are getting. The base class becomes SuspendLambda and the interface Function2. nha becomes Continuation, nfj.a becomes Unit.INSTANCE and nhg becomes CoroutineSingletons. The methods c, a and b become create, invoke and invokeSuspend. The annotation keys shift to DebugMetadata's c, f, m and l, with the old b through e values carried over unchanged, including the line value 50. I'm leaving the scope cast to nmp and the new_.c call alone, because the other files keep their own unclear helpers too and renaming those is separate work.

The overrides are the main risk. Because the superclass and interface now declare create, invoke and invokeSuspend, every @Override has to land on the new names. Any leftover caller of a, b or c on this class probably needs a look. The behaviour should not change, so a test should check three things: create returns a distinct instance bound to the same restorer, invoke runs the body with Unit.INSTANCE, and a suspension still passes the COROUTINE_SUSPENDED marker back.